When the app lacks permission to modify system settings, tapping the widget's brightness button calls Settings.System.putInt and the SecurityException goes uncaught. The broadcast receiver fails instead of handling it. Brightness should stay unchanged, and the user should get the app's usual notice that permission is missing.

In AirplaneModeReceiver the brightness branch works out the next brightness step and calls Settings.System.putInt with SCREEN_BRIGHTNESS. Nothing guards that call. Without write-settings access the system throws a SecurityException, so the receiver fails at that point instead of handling it. I could check permission before writing, but wrapping the write in a try/catch covers every way access can be denied, including app-ops being set to errored. On the exception I call ConstantData.refused(context), which probably shows the same refusal toast used elsewhere. The GPS and airplane branches open settings screens and do not need this.

The test should set brightness to 63, set OP_WRITE_SETTINGS to MODE_ERRORED, and click imgbtnbrightness on the widget. It should assert that brightness is still 63 and that the latest toast reads "未获得相应权限，部分功能可能无法使用".